In the Robolectric UI tests, taps on views bound with ButterKnife stop working after the first test that taps something. Later tests' clicks are silently ignored, so menu and screen tests fail or pass for the wrong reason. Each test needs a clean tap state.

ButterKnife's click listeners share a static "enabled" flag on DebouncingOnClickListener. A tap turns that flag off and posts a runnable on the main looper to turn it back on. Robolectric drops whatever is still queued on the looper when a test ends. If a test's last tap leaves that runnable pending, the flag stays false in the next test, and every bound performClick does nothing. The new MainScreenTest and MenuScreensTest both tap menu rows and icons across many tests, so they hit this. I'll add a static helper in TestBackend that uses reflection to set the static field back to true. The shared @Before in MainScreenTest, which MenuScreensTest reuses, calls it. I prefer this to idling the looper at the end of each test, because a reset at setup also covers a test that fails partway through. The weak spot is the field name "enabled": if a ButterKnife upgrade renames it, getDeclaredField throws. That throw at least fails loudly rather than silently. A test should show that a tap in a second test still starts its activity.